The teacher's feedback-check screen no longer builds. Its page fragment still uses old names for the layout annotation, the view-binding helper, the activity's store of edited answers, the formula cache and several question-rendering options, while the rest of the app has moved on. I want the page to build and behave as before. It should render each question with its options and let the teacher correct a student's answers. The edits should be kept per feedback in the hosting activity so they survive paging, and a robolectric test should cover the screen.

The page fragment renders one feedback. It measures the content width, builds a QuestionContentView and a PaperQuestion, marks the question answered and flagged, and adds an OptionListView for select and boolean questions. It then adds an answer-input row per input, each with a callback into saveAnswer. saveAnswer looks up the activity's list of edited StudentAnswers for this feedback id, or starts a new one. It replaces or appends a clone of the input and puts the list back. On resume, every AnswerInputView under the page's view is handed that list through restoreAnswer.

The behaviour is fine. The references are the problem. FeedbackAnswersCheckActivity now holds the edits in pendingAnswers, a MutableMap<Long, MutableList<StudentAnswer>>, and clears it when it starts, so every read and write of submitAnswers here has to point at pendingAnswers. The fragment still imports Layout2 and us.bindView. The annotation now lives at app.annotation.Layout, so I alias it as Layout2 on import, which lets the class annotation stay untouched. The binding package had only Activity, Dialog and View overloads. The new Fragment.bindView there resolves through requireView() on first access, so bound views must not be read before onCreateView. BaseFragment calls initView from onViewCreated, so work done in initView or later is fine.

The model and rendering names also need matching. The answer-input view's callback parameter is probably called listener now. The formula cache is reached through the context's mainApplicationable rather than directly on context. The answered flag is isAnswered, and the boolean question type constant is boolean_. The two named booleans on PaperQuestion are probably isInline and optional in place of showIndex and showScore. I need to check that those parameters really mean what the page wants, not just that they compile, because a wrong pairing would quietly change how the question number or score appears. I prefer renaming at the call sites over adding compatibility shims in the shared classes, since the activity, FeedbackPhotoView and the rest of the feature are moving to the same names.

On the edge cases: saveAnswer matches an existing edit by questionInputId. The first edit for a feedback creates the list, and later ones replace the matching entry instead of duplicating it. On resume, the lookup may return null when nothing was edited yet, and restoreAnswer has to accept that as it did before. The activity casts its intent extras without checks. A missing extra throws, so the test has to supply all of them.

The test should launch FeedbackAnswersCheckActivity with realistic extras: feedbacks, homework, testPaper, interpretation and homeworkPaperInfos. It should check that a page renders its question and, for select or boolean questions, the option list along with the input rows and photos. Editing an input should leave exactly one entry for that input id under the feedback's id in pendingAnswers, even after a second edit. Paging away and back should restore the edited text into the AnswerInputView.